DispatchHandler is hard to read because of redundant structure that hides what each method really does. The `d` method switches on `kind` even though every branch, kinds 27 and 28 included, returns the same non-negative Long check. The uri/headers `a` override wraps a single call in a `when` that has only an `else`. The lazy `Y3.c_2` singleton lookup is spelled out at length. The listener cast restates its type. The goal is a shorter class with exactly the same behaviour, including the existing exceptions for null or wrong-typed values.

Right now `d(value)` branches on `kind` into 27, 28 and `else`, and every branch evaluates `value as Long >= 0L`. So the result never depends on `kind`, and a null or non-Long value throws ClassCastException whichever branch runs. The `a(uri, responseHeaders)` override has a `when (kind)` with only an `else` that returns `B_2.a(this, uri, responseHeaders)`. The singleton path reads `Y3.c_2.b` first. If it is null, it enters `kotlin.run`, takes the lock on `Y3.c_2::class.java`, re-reads `b`, and only then creates and stores a new `Y3.c_2`.

I am collapsing each of these to its real meaning. Apart from the `as` casts, `d` becomes a single expression, and the uri override returns the `B_2.a` call directly. For the singleton I keep double-checked locking: the fast read outside the lock, then `synchronized` with an elvis that re-reads `b` and falls back to `Y3.c_2().also { Y3.c_2.b = it }`. The re-read inside the lock is the part that has to stay. It keeps the comment true that a waiting thread reuses the stored instance instead of replacing it. A single unguarded `?:` would be shorter but would allow two instances. Whether `b` is volatile still needs a look, though this change leaves that alone either way. For the listener I only drop the explicit type annotation, because the cast already fixes the type, and null still throws.

Sibling handlers have the same pattern, with kind-specific branches that all perform the same Long check or a `when` wrapped around a single `else`. They get the same cleanup so the classes stay consistent. Tests should show that `d` returns true for 0L and positive Longs and false for negatives across several `kind` values, including 27 and 28. They should also show that null or a non-Long throws ClassCastException, that the singleton path returns the same stored `Y3.c_2` on repeated calls, and that the uri override still hands its arguments to `B_2.a`.